The challenge HUD floating window is created as soon as the instance zones manager object exists, even if no challenge is ever started. It should exist only once a challenge actually begins, so the overlay is not set up eagerly or reused stale between runs.

Right now InstanceZonesManager builds its ChallengeFloatWindow in a final field initializer, passing `this` before the constructor has finished. The window therefore exists whenever the manager does, whether or not a mission runs. A second start reuses the same instance, which probably keeps state from the previous run. I want the window to come into being in the start path, right after `running = true` and just before `hud.setShown(true)`, `setQuitText`, and the first tick post. So the field stops being final and starts out null.

Making it nullable has a cost. Every other use of `hud` (tick updates, stop/quit, listener callbacks) can now run before any start and hit null. Those paths still need a look and may need guards, and the old window should probably be hidden before a new one is made on restart. A test should check that constructing the manager creates no window, that starting creates one that is shown with the quit text, and that stop or tick before any start does not crash.